The static parsing entry points on GachaLotteryConfig (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus the parseDelimitedFrom overloads) each cast their result back to GachaLotteryConfig even though the call already yields that type. The casts add noise, draw redundant-cast warnings, and make these message classes read differently from ordinary generated protobuf-lite code. The same cleanup is happening across other message classes. Remove the clutter, keep every public signature, and keep parsing behaviour exactly as it is today.

Right now every static parse method on GachaLotteryConfig hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to GachaLotteryConfig before returning it. That holds for all twelve variants: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom over InputStream with and without a registry. The bodies do nothing else.

The casts are redundant because, as far as I understand the protobuf-lite runtime, these helpers are generic in the message type. The return type is inferred from the first argument, and since DEFAULT_INSTANCE is a GachaLotteryConfig, the call already returns GachaLotteryConfig. The explicit cast therefore adds nothing at compile time. The compiler emits its own checkcast for the generic return anyway, so dropping the source-level cast should not change the bytecode in any way that matters. It should still compile cleanly against the runtime version the project uses, and a build will confirm that.

I could leave the casts and silence the warnings with an annotation, or change the helpers' signatures. Neither makes sense. Suppression hides the symptom and keeps the clutter. The helpers belong to the protobuf runtime, and their generic form is exactly what makes the casts unnecessary. So the fix is just to return the call result directly in each method, with the same arguments in the same order. Nothing about overload selection changes, because only the cast goes and every argument stays as it is.

There are a few edge cases to keep in mind. The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException, while the stream variants declare IOException, and none of those throws clauses should change. The parseDelimitedFrom helpers can return null when the stream is already at end of input, and returning that value directly behaves exactly like casting null did. I am leaving parser(), the Builder and the rest of the class alone. The other message classes in this batch follow the same pattern, including LayoutItem, EnterSeatReq and EnterSeatRsp. In LayoutItem, the delimited variants call the inherited static helper without qualifying it. That resolves to the same generic method, so the same reasoning applies there, but I will keep each file's existing style rather than normalising it.

Beyond these classes, I should check that nothing else relies on the cast form. One example would be a tool or lint baseline that counts these warnings, which would need its baseline refreshed afterward. Callers see identical signatures, so no call sites need to change.

A test should pin down that every overload still returns an equal GachaLotteryConfig. That means serialising a populated instance and parsing it back through each of the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream paths, both with and without an ExtensionRegistryLite, and asserting equality. For parseDelimitedFrom, the test should write two delimited messages, read both back, and then confirm that a third read at end of stream returns null rather than throwing. Malformed bytes should still surface as InvalidProtocolBufferException from the byte-based variants. The same round-trip check applied to the sibling classes would confirm that the cleanup is uniform.